The card composable and several sibling screens spell their layout alignments and measure policies through short, unclear names such as R.a_2.p, R.a_2.o or H_2. A reader cannot tell which alignment a column, row, box or badge uses without chasing those names elsewhere, so layout code is hard to review and risky to edit. I want these layout calls to read in ordinary Jetpack Compose terms, so the intended alignment of each container is obvious at the call site. The rendered layout of the card and the other screens must not change at all.

Right now CardLambda builds its layouts through ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. The alignment arguments come from fields on R.a_2, namely p, o, q, i and j, with o, q and i stored in locals typed R.c_2, R.b_2 or R.d_2. The returned policies land in locals of type H_2, imported from j0. The calls themselves are ordinary Compose layout calls. Only the names around them are opaque, so nobody can tell from the code that the outer column is start-aligned or that the icon/badge box overlays at the top.

From the parameter each field is passed to, I can read off its kind. R.c_2 goes into rowMeasurePolicy, so it is a vertical alignment. R.b_2 goes into columnMeasurePolicy, so it is horizontal. R.d_2 goes into rememberBoxMeasurePolicy and is a full two-dimensional alignment. The comments narrow the exact values. The second column's children are "centered horizontally", so alignment2 is Alignment.CenterHorizontally. The row holding the optional string content centers vertically, so it is Alignment.CenterVertically. The plain columns are Alignment.Start, the box default is Alignment.TopStart, and the badge goes to Alignment.TopEnd through boxScope.align. H_2 is whatever those three functions return, which is MeasurePolicy. So I import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, retype every local, and drop the j0.H_2 import. I still need to check that nothing else in this file refers to H_2.

I considered keeping the R.a_2 fields and only adding comments, or wrapping them in named constants inside this file. Neither is good enough. Comments drift away from the code. Local constants would repeat the same mapping in every screen. The Compose API already names these values, and that is the vocabulary anyone reading Compose code expects. Using Alignment directly also lets the compiler check that a vertical alignment goes to a row and a horizontal one to a column, which the opaque types only did implicitly.

I have to be careful that every replacement is exactly the same value as the field it replaces. Swapping Start for CenterHorizontally, or TopStart for TopEnd, would compile cleanly and quietly move things on screen. The badge box is the subtle case. Both the outer box and the nested badge box reuse alignment3, and only the badge itself is aligned to the top end through boxScope.align. That reuse has to stay as it is. Nothing else in the composer calls changes: group keys, padding values, FillWholeMaxWidth, the compound key hash handling and the materialize call all stay as they are.

The same pattern shows up in OrderDetailComposablesKt, SettlementPanelLambda and DictSelectionPanel. Those files take R.a_2.o, R.a_2.p and R.a_2.n with j0.H_2 results, so they get the same treatment in the same pass. OrderDetailComposablesKt has a row using R.a_2.n, which I read as Alignment.Top from its rowMeasurePolicy context. Other files that use R.a_2 probably need the same edit, and I should search for the remaining references. Once nothing uses them, the R.a_2 fields and H_2 may be removable, but that needs a separate check.

This is a pure renaming, so a test should pin down that layout is unchanged. The cleanest way is a Compose UI or screenshot test of the card in three states: with and without the optional string row, and with and without the badge string. It should assert the badge's bounds sit at the top-end corner of the icon box, the optional row's children are vertically centered, and the second column's children are horizontally centered. Similar position checks for the order detail rows and the settlement and dictionary panels would catch any mismatched alignment value.